Across the presenters, the value read from SessionStore.getDomain is held in a local variable called token even though it is the session domain. That misleads anyone reading or changing request code. Each local should be named for what it actually holds, with request behaviour left exactly as it is.

In fetchProfile, SessionStore.getDomain(context) is assigned to a local named token. That local is then passed as the first argument of new ProfileRequest alongside "profile" and the device id. The comment above that call already says the request carries the domain value, so the name contradicts both the getter and the comment. The same pattern repeats in the other presenters: OTP, reseller, support, payment, report, provider and change-password. OperatorPresenter also has a variable named pinService that holds an OperatorService, and I am fixing that there too.

The fix is a pure rename to domain in each method. The argument order, the action strings and the device id stay as they are, so the request payloads are unchanged. I am not touching the request classes' parameter names here; they may still say token and probably deserve a separate look. There is no behaviour to test beyond confirming that the project compiles and existing request tests still pass.